The gallery-pick handling in the star shopkeeper screen tracks the picked image path through a nullable variable and nested checks, which makes it hard to read. The failure cases should be handled up front: show the "选择出错" toast, close the cursor, and stop before any bitmap work.

Right now the MediaStore query result is checked in nested ifs. `picturePath` starts as null and is filled only when the cursor exists, `moveToFirst()` succeeds, and the DATA column index is not negative. The cursor is closed inside that block. Then a separate null check on `picturePath` shows the toast and returns. It works, but the real failure conditions are spread across two places.

I'll fold the three failure conditions (null cursor, no first row, missing column) into one guard. It closes the cursor if there is one, shows the toast and returns. After that the path is read straight from the cursor. I call `moveToFirst()` again before reading, which is harmless. Then I close the cursor and continue to `BitmapUtil.getScaleBitmap` as before.

One case does change. The old null check also caught a row whose DATA value itself is null. The new guard does not. I need to check whether `getScaleBitmap` copes with a null path, or add that check back.

A test should cover a null cursor, an empty cursor and a missing column. Each should show the toast, close the cursor and never reach bitmap decoding.